The HTTP requester no longer lines up with the reworked request callback and response types. Its early status-and-length notification and the response fields for start time and server encryption still use the old names. The requester should report through the current callback and fill the current response fields so that uploads, crash reports and GET calls keep working.

Once the status line arrives, the requester calls `request.callback?.onResponse(code, length)`. The length is `contentLength()`, or 0 when there is no body. The comment notes that `contentLength()` can be -1. Every `HttpResponse` it builds, on the no-body, success and both exception paths, passes `beginTime`, and the success path also passes `serverEncrypt`. The callback interface now has two methods: `onProgress(count: Int, total: Long)` for this early signal and `onResponse(HttpResponse)` for the result. `HttpResponse` now takes `startTime` and `encrypted`. So the two-argument `onResponse` call and the old named arguments no longer match.

I'll route the early signal to `onProgress` and keep the -1/0 length semantics as they are. I'll rename the arguments to `startTime` and `encrypted`, leaving the values and the `AdPair` flags unchanged. I could add aliases on `HttpResponse` instead, but that keeps two names for one field. `execute` already delivers the final `send(...).second` to `onResponse`. A test should check three things: `onProgress` is called once with the status code and length, `onResponse` receives a response whose `startTime`, `endTime` and `encrypted` match, and the exception paths give code 0 with the exception attached.